When the shell delivers a pre-requested recents animation before any gesture has taken it up, the swipe animation listeners are still told that the recents animation has started, even though the transition is held back and never reaches a window element. Listeners should be notified of the start only when the start actually goes on to a gesture. That means immediately when nothing is being held, or later when a window element takes up the held start.

In the start callback, setWindowThresholdCrossed(false) and the start log run first. Then every SwipeAnimationListener in mListeners gets onRecentsAnimationStart(this). Only after that is a RecentTransitionInfo built, and inside the synchronized block, if mIsPre is set and mState == 1, the transition is parked in mHeldTransition and we return. So for a held pre-request the listeners already believe the animation started. Later, onHandlePreRecentShell takes the held transition and only sends InjectRecentTransitionEvent, with no second notification. The listeners end up reacting at the wrong moment. If no gesture ever claims the pre-request, they are told about a start that never gets delivered.

I'll move the listener loop to after the synchronized block, so the held path returns before any notification. Then in onHandlePreRecentShell, when held is non-null, I'll notify the listeners just before sending InjectRecentTransitionEvent. I'll also update the comments. Notifying in both places, rather than keeping a "start pending" flag on each listener, keeps the listeners unaware of pre-requests. The loop in onHandlePreRecentShell runs outside the lock, matching the existing event dispatch. A test should check that a held pre-request causes no onRecentsAnimationStart until onHandlePreRecentShell runs, and that it fires exactly once then. It should also check that a non-pre start still notifies once, before RecentTransitionReceivedEvent. Whether any listener depended on the early call needs a look.